The stock-minimum click listener on the consignment shop good detail screen reaches into the activity through getter-style calls and static bridge invocations such as getYingXiaoCeLue and showActionDialogStatic. These no longer fit the activity's Kotlin properties and plain methods. The listener should use them directly, so it compiles and keeps its current behavior.

Right now the listener compares getGoodDetail()?.getNSysl() with the minimum purchase count from getYingXiaoCeLue(...)?.getNGmslMin(), forcing both with !!. When stock is below the minimum it toasts the out-of-max message from a binding child oddly named x. Otherwise it calls showActionDialogStatic. The activity now exposes goodDetail, yingXiaoCeLue and binding as internal properties, so property access is the natural fit. I switch to activity.goodDetail?.nSysl and activity.yingXiaoCeLue?.nGmslMin, read the message from binding.selectNumberLayout.outMaxNumberMsg, and call showActionDialog().

The !! semantics stay the same on purpose. A null detail, stock, policy or minimum still throws, as the existing comment says, and the strict less-than comparison is unchanged. I still need to check that showActionDialog is reachable from this listener and that selectNumberLayout exposes outMaxNumberMsg. The sibling listeners get the same property conversion. A test should pin this down: with stock 2 and minimum 5 the toast appears, and with equal values the dialog opens.